The transaction detail screen no longer compiles. It still reads session and transaction-detail state through property names that were renamed in those view models' State classes. The screen needs to bind to the current names so it builds again and keeps showing the same data.

TransactionDetailScreen pulls six values through collectAsState with property references. From SessionViewModel.State it reads entityKeyFromSession and descriptionFromSession. From TransactionDetailsViewModel.State it reads accountFinancialData. Those State fields are being renamed: the session ones become entityKey and description, and the account one becomes accountsFinancialData. That last name matches what the asset details state now exposes. Once the renames land, these property references no longer resolve and the screen fails to build.

I only retarget the property references. I keep the local val names as they are, so every use further down the screen stays untouched and the edit stays small. Renaming the locals would ripple through the whole composable for no gain. Whether the renamed fields keep their old types and meaning is something to confirm in the view models. The compiler will catch a type mismatch but not a change in meaning. A test should check that the session's entity key and description, and the accounts' financial data, still reach the screen as before.